The search filter keeps the chosen search category (sport events, action events, places, bearers, or all four) under the name "page size". That name misleads anyone reading the search code or the category dialog. The accessors and field should carry a name that says they hold the search category.

Today SearchFragment's search() switches on GuideApplication.getBeanHolder().getPageSize(). Index 0 is sport events, 1 is action events, 2 is places, 3 is bearers and 4 is all four, and any other index finds nothing. The category dialog stores its choice through setPageSize. Row 0 maps to 4 and row p maps to p - 1. The SearchFilter field defaults to 4. Nothing about paging is involved, so the name is simply wrong. A comment after b.build() in SearchFragment repeats the wrong name when it says where search() reads the category from.

I rename the field and accessors in SearchFilter to searchCategory, getSearchCategory and setSearchCategory. I keep the default of 4 and leave the dialog's mapping unchanged. I am not adding a getSearchCategory alias next to getPageSize. Keeping both names would keep the confusion, and the callers are few enough to update. In SearchFragment I change the switch and the comment. The dialog's locals and calls change too. Its trailing comment still says "page size", and that wording probably also wants updating. Other callers of getPageSize need no separate search, since the compiler will catch them. The behaviour is the same, so a test should check that the default of 4 runs all four searches and that each dialog row sets and restores the same category.